API-level checks in this code use bare numbers such as 34, so a reader has to recall which Android release each number stands for. The gates on the BackEvent-based constructor and its helper should name the release instead, matching the insets helper, so the intent is plain.

Right now the BackSwipeEvent constructor that takes a platform BackEvent, along with the private Api34Impl object it calls into, is annotated with @RequiresApi(34). The value is correct, because BackEvent only exists from API 34, and the KDoc already says so. The problem is readability: 34 is a magic number. The insets helper is getting the same cleanup, with its SDK_INT comparison against 35 becoming VANILLA_ICE_CREAM. I want both files to read the same way.

My plan is to import android.os.Build and use Build.VERSION_CODES.UPSIDE_DOWN_CAKE on both annotations. That constant is a compile-time constant equal to 34, so lint and the Kotlin compiler treat the annotation exactly as before, and runtime behaviour does not change. I am keeping the Api34Impl name even though it still contains a number. Renaming it would widen the change for no gain, since it is private. No new test is needed. The existing lint pass should still accept the call sites, and the existing BackSwipeEvent tests should pass unchanged.